The sprite code is hard to read because of cryptic local and method names. Examples are a buffer-offset array called `mo`, a key code stored as `direction`, raw key numbers 49 and 51, and methods like `emitEffects`, `paintPlayer` and `release2` that don't say what they do. I want these names made descriptive without changing any behaviour, so the clamping and input code is easier to maintain.

In Pickup's boundary bounce, the local `mo` holds `game.map.bufferOffset`. Its second element sets the top of the vertical window, and that top plus `game.screenHeight - h` sets the bottom, both shifted by 16 into fixed point. When a pickup crosses an edge it is clamped to that edge and its velocity on that axis flips. The name `mo` tells a reader nothing. I'll rename it `bufferOffset` to match the field it aliases and leave every comparison and shift alone. I'm not pulling the bound into a helper, because the edge checks stay easier to read inline.

Player has the same clamp with the same `mo`, so it gets the same rename to keep the two consistent. While I'm there, I'll also make these changes:
- rename `direction` to `key`
- replace 49 and 51 with `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`, which needs a Canvas import
- rename `emitEffects` to `fireWeapons` and `paintPlayer` to `paintExplosion`, and update the comment that mentions the radius
- rename `release2` to `releaseAnimations`, which also means updating the call in GameCanvas

Nothing should behave differently. A test should show that a pickup placed past the top or bottom edge ends up clamped to the same fixed-point values as before and has its vertical velocity reversed.